The editor has Undo and Redo buttons, but there is no edit history behind them. Undo only rebuilds the layer list from the layers exactly as they are now, and Redo does nothing. A user who drags a layer's alpha slider, or adds, removes, reorders or redraws layers, cannot step back to how things were. Undo should put the layers back in their previous edited state, including their previews and crop views, and Redo should reapply the undone change. Undo and Redo should do nothing when there is nothing to step to.

Today the notify function on LayerManager only reports the action to the listeners. On UNDO, ThumbnailListPanel rebuilds its adapter from layerManager.layers, and the old test states this outright: no history is kept. REDO has no handling in that panel. The only snapshot mechanism is saveOriginalConfigs. It copies every layer into savedLayers, along with the layer count, depth effect, parallax settings and factors, so that the edit can be discarded later. It shares the bitmaps, the crop view and the ColorData entries with the live layer, and copies the crop rectangle and the lists.

I want a history kept on LayerManager: a list of layer-state lists, oldest first, plus an index for the state the layers are currently in. I will not write a second copying routine. Instead I will let saveOriginalConfigs take a target list that defaults to savedLayers. Only when the target is savedLayers does it touch the other saved values and log. While doing this, I noticed that the copy drops depthBitmap, defaultUri, fileName, colorCode and colorCodeValue. A copy that is put back into the list, whether by undo or by discard, would lose the depth image, the source, the video file and the colour. Those fields need to be shared as well.

The question is when to record a state. A layer's edit ends with NONE, when its panels close and write back. LAYER_ADDED, LAYER_REMOVED, LAYER_UPDATED, BULK_LAYER_UPDATE and MODE_CHANGED also end an edit, so after notifying the listeners of any of these I call keepState. It compares the new copy with the state at historyIndex on what an undo is about: media type, bitmap reference, alpha, flags, crop mode, order, keys, text styles, shiftX and the value lists. If these are equal, the copy replaces the stored state in place. This means repeated NONEs do not pile up duplicate entries, and what the crop views store by themselves travels with the current state. If they differ, I drop everything after historyIndex (the redo branch) and append the copy. I cannot rely on LayerState equality for this, which is why I compare those fields explicitly. With no layers there is nothing to record. Outside edit mode, which I take to be lockDepth other than 1, the history is cleared.

Stepping needs care. An unsaved slider change still lives in an open panel. So stepping first notifies NONE: the panel writes back, keepState records the change as a new state, and only then do I look up historyIndex plus or minus one. If that entry does not exist, for example undo at index 0 or redo at the end, I return early and report nothing. Otherwise I swap the stored list into layers. The listeners then hear UNDO or REDO, followed by UNDO_REDO_CHANGED. That last notification also goes through keepState. Its edits match, so it replaces the entry with a fresh copy, and the stored state stays separate from the live objects that will be edited next.

Other parts have to follow. ThumbnailListPanel should rebuild on REDO as well as UNDO. CropPanel should rebuild its views on UNDO_REDO_CHANGED, because the restored layers can have different bitmaps, alpha and order. The old test that pinned "no history" must go.

A new test should add a text layer through the wizard result and set the alpha seek bar to 40. Tapping Undo should bring both the layer's globalAlpha and its cropView alpha back to 1, with the list still showing two rows. Tapping Redo should bring both back to 0.4. This checks that the pending panel value is captured on Undo, and that the previews follow the restored state.